The widget adapter has two small readability issues. The product click listener names its Context parameter `activity` even though it is any Context, which misleads readers. The department adapter creation binds a temporary variable only to return it on the next line. Tidy both without changing behaviour.

In `bindActions`, the anonymous `ProductPagingAdapter.OnProductClickListener` overrides `onItemClick(activity: Context, item)`. The parameter is never used; the body only forwards `item` to `_listener.onProductItemClicked`. Calling it `activity` suggests an Activity is guaranteed, which the Context type does not promise. Renaming it to `context` fixes that. Kotlin warns when an override renames a parameter from the interface declaration, so I should probably check what name `ProductPagingAdapter` uses. Callers that use named arguments would also be affected.

In the department branch, the `if` expression that picks the adapter assigns a new `DepartmentAdapter` to `departmentAdapter` and then returns that local. Using the constructor call directly as the branch value is equivalent and cleaner. The style, type and `_departmentClickListener` arguments stay the same, and the else branch that reuses the existing adapter is untouched. No behaviour changes, so a new test isn't warranted. Existing binding tests, if any, should still pass.